Youth mode cannot be fully used: closing it with the password should return the user to the main screen, and "forgot password" should open the recovery screen. Today these screens call the router through unclear one-letter methods instead of its normal navigation, so the flow breaks.

In CloseYouthActivity, the forget-password click and the successful-close branch both call PRouter.a with a path. The success branch first clears setOpenAdolescent on the login model and re-runs EnvironmentConfig.onLogin. YouthModeDialog already calls PRouter.navigate(activity, path), so that is probably the real entry point. The one-letter a looks like an unclear alias that probably does not resolve to it. I will switch both calls to PRouter.navigate with the same paths, "/Youth/YouthForgetPsdActivity" and "/main/main", and leave the password logic alone.

The other youth screens have the same calls, so they need the same fix. The ARouter.a().a(...) chains there become getInstance().build, withString and inject. The dialog's open button should target YouthStartActivity. YouthSetpasswordAgainActivity also needs a look at its mismatch loop, which clears pwdViews when it should clear tvPwds. A test should enter a wrong password and a right one, and check that the right one turns the mode off and starts the main screen.